The label-printing screen (PrintNewPagActivity) no longer builds against the rest of the app. It still extends a base activity, uses a logging helper, dialog builder, body-view callback and load-more listener, and calls dialog and teardown methods that no longer match what the shared base class and the dialog and refresh libraries provide. Sibling screens such as purchase, loss-report and stock-count are being moved onto the shared base activity and the real library types. This screen needs the same treatment so the project compiles and label printing keeps working, with no change in behaviour.

Right now PrintNewPagActivity extends CustomBaseActivity and overrides onDestorys for teardown. It builds its product-select and confirm dialogs with DialogHelper.DialogBuilder and a BodyViewCallback, and dismisses them through a method called c(). Its load-more hook is registered with refuts.setOnLoadMoreListener_2, and every catch block logs through LogHelper. The purchase, loss-report and stock-count activities are moving off CustomBaseActivity onto BaseActivity, off LogHelper onto AppLog, and onto CircleDialog and the smartrefresh listener and RefreshLayout types. Once that happens, this screen is the one still pointing at names that don't line up. The @Override on onDestorys most likely breaks first, because the base class spells the hook onDestroys.

I want the screen to call the dialog and refresh libraries directly, the same way its siblings do. I could write thin adapter classes that keep the old names alive, but that leaves two vocabularies in the codebase and hides which library is really being used. So I switch to CircleDialog.Builder, OnCreateBodyViewListener for the body view, dialogDismiss() instead of c(), the smartrefresh OnLoadMoreListener with its standard setOnLoadMoreListener, and api.RefreshLayout as the parameter type in onLoadMore. Logging moves to AppLog.logInfo and AppLog.logWarn with the message strings unchanged. The one logWarn call in queryDataJiZShop stays a warning and does not become an info log. I'm also adding the TopSmoothScroller import from FpScreenView, as the purchase and loss-report screens do. I should check whether something in this file needs it, so it doesn't end up as an unused import.

The teardown rename needs the most care. onDestroys has to match the base method exactly, so I keep the @Override on it to let the compiler confirm the match. If it silently didn't override, the printer connection in printTagUtil would never be closed, and neither would the adapter, DAO and dialog cleanup that follows. The body of the method does not change. Its ordering problem stays as it is: closeConnection runs first, and if it throws, the rest of the cleanup is skipped. That is outside the scope of this task.

The dialog guards keep their shape. Each dismissal still checks for null and for isVisible() before calling dialogDismiss() and then clearing the field. This matters in the confirm dialog, where the cancel button, the close button and the confirm path all dismiss the same tostDialog. The edit dialog uses isShowing() on a different type and stays untouched. setCancelable(false) and show(getSupportFragmentManager()) are assumed to exist with the same meaning on CircleDialog.Builder, and I need to confirm that against the library version in use.

On the refresh side, the anonymous listener's onLoadMore must take the smartrefresh RefreshLayout, or it won't implement the interface. Refresh stays disabled through setEnableRefresh(false), so only load-more paging is active. After a text search, load-more still pages through loadShopPageData with the current queryKey.

For verification, the first bar is that the module compiles with no remaining references to CustomBaseActivity, LogHelper, DialogHelper or BodyViewCallback in this file. Beyond that, a manual or instrumented pass should check several things. The confirm dialog has to open once, ignore a second open while it is visible, and close from each of its buttons. The product-select dialog must open from a multi-match search. Scrolling the product grid should append the next page. Leaving the screen should run onDestroys and close the printer connection.